The back-invoked callback adapter still treats its kind 0 and kind 1 targets as ValueProvider. The callers now pass Kotlin zero-argument lambdas instead. Back gestures routed through this adapter should invoke those lambdas correctly rather than failing on a wrong type cast.

Today onBackInvoked switches on kind. For kinds 0 and 1 it casts target to ValueProvider and calls get(). Kind 1 first null-checks it with Intrinsics.checkNotNullParameter under the name "$onBackInvoked". Any other kind casts target to Runnable and calls run(). The code that builds these adapters probably now hands over a Kotlin Function0 for the lambda kinds. With a Function0 target, the ValueProvider cast would throw ClassCastException on the first back gesture. The fix is to cast to kotlin.jvm.functions.Function0 and call invoke(), importing Function0.

I keep the Runnable default branch and the kind-1 null check as they are, and I update the comment. I could have wrapped lambdas in a ValueProvider at the call sites instead, but targeting Function0 directly removes an adapter layer.

I still need to check every constructor call that passes kind 0 or 1, so that each one supplies a Function0. I also need to check whether ValueProvider has any other users. A test should register each kind, trigger onBackInvoked, and confirm the lambda or Runnable runs exactly once. For kind 1, a null target should fail the parameter check.